The view binding classes in the home module look up their view ids and layout ids through `home.res.id` and `home.res.layout`. They should use the module's generated `R` class, so that each binding points at the resources the module actually defines. The bindings should compile and resolve correctly. The course "select class" popup binding is one of the classes affected.

In `CoursePopSelectClassBinding`, `bind` looks up `iv_close`, `recycler_view` and `tv_title` through `home.res.id`, and `inflate` loads `home.res.layout.course_pop_select_class`. That reference is unclear. It probably does not resolve to the generated resource class of `com.huawei.android.klt.home`, so the binding is not tied to the module's real ids. The sibling bindings, such as `CourseLearningStudyTipBinding` and the exam, image and video fragment bindings, have the same pattern. I want them all changed together and the same way.

The simplest fix is to import `com.huawei.android.klt.home.R` and replace each `home.res.` prefix with `R.`. I will leave everything else alone. The reused `id` variable still reports the last id tried when a lookup fails. The root cast and the attach-after-inflate behaviour stay as they are. I could fully qualify each reference instead, but the import keeps the lines short and matches how binding code is normally written. I still need to search the module for any remaining `home.res` uses. A useful test would inflate this popup layout and call `bind`, then check that every field is non-null. It should also check that a layout missing `tv_title` raises an exception naming that id.